The overlay binding for product images looks up its views with `ViewBindings.findById(id, rootView)`. Other binding classes make the same lookup through `findChildViewById`, with the arguments in a different order. This binding should use that same call so the classes agree and build together. The circle indicator, close container and close icon must still be required.

Right now the `bind` method in WProductImageOverlayBinding resolves circleIndicator, closeContainer and closeIcon through `ViewBindings.findById(id, rootView)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The other bindings are being moved to `ViewBindings.findChildViewById(rootView, id)`. That includes the ones that already call `findChildViewById` but pass `(id, rootView)`. So this file should take the same root-first form and not keep its own helper name.

I keep the explicit casts here. Only the name and argument order of the call change. The null checks, the `break missingId` flow and the lookup order stay as they are, so the id reported as missing is still the first absent one. The close icon is still checked even though no field keeps it. A test should inflate the layout without `closeIcon` and expect `bind` to fail on that id. It should also confirm that a complete layout binds all three views.